The amount screen's data binding class no longer lines up with the classes around it. It refers to an included layout binding, a length field and a click-listener field by names its parent class and listener do not provide. It also gives no way to set its variables generically by id, which ViewDataBinding callers rely on. The class should build against its parent again. Its included amount layout should keep receiving amount, currency, fee, activity, length and title updates. Each of its own variables should also be settable through the standard variable-id path, so the screen binds correctly.

Today AmountBinding4 passes objArr[3] into the AmountBinding3 constructor as the included AmountBinding2. It then reads the included binding back through a field called contentBinding, and every later step uses that name. The constructor, executeBindings, hasPendingBindings and invalidateAll forward to it: setContainedBinding, the setters, executePendingBindings, hasPendingBindings and invalidateAll all go through contentBinding. executeBindings also reads this.maxAmount and assigns the activity to amountBackClickListener2.activity. The parent class and the listener probably name these amountBinding, maxLength and value. If so, the class cannot compile as written. The fix is to use the names that actually exist, not to add duplicate fields here. Other bindings in the project are being aligned in the same way, with their included binding read through contentBinding. So consistent naming against the parent is the pattern to follow.

I keep the dirty-flag logic exactly as it is. The masks stay 132, 144, 160, 192 and the rest, with 128 as the full-refresh bit that invalidateAll sets. I also keep how each value maps onto the included binding. The title still feeds both amountBinding.setHint and the toolbar's titleView text. The currency value still goes to setRemarks, and the fee goes to setCurrency. Those pairings look unusual, but changing them is a separate question that needs a look at the included layout. A rename should not quietly change what the screen shows. executePendingBindings on the included binding stays unconditional, so the child flushes on every pass.

The second gap is setVariable. ViewDataBinding expects an override that routes a variable id to the matching typed setter. It returns true when it handles the id and false otherwise. I add a switch covering the ids tied to this class's setters: 3 for amount, 24 for currency, 32 for fee, 88 for activity and 232 for title. The 232 matches the notifyPropertyChanged(232) the title setter already fires. Each case casts to String, or to AmountActivity for the activity, and unknown ids return false. The max length value has its own dirty bit (16, in mask 144), but I have not confirmed a variable id for it. Whether it needs a case still needs a look, and I won't guess an id.

Edge cases: the null check on the included binding in the constructor must survive the rename, so a missing include slot is skipped. A wrong cast in setVariable would throw a ClassCastException, so each id must match its setter's type exactly. The click listener is created lazily in mHandler only when the activity bit is dirty and an activity is present. Its renamed field must still get the activity, or the back click on mboundView1 would reach a null activity.

A test should check several things. setVariable returns true for each of the five ids and updates the matching value. It returns false for an unrelated id. After setting title and executing bindings, the toolbar text matches and the included binding received the same string as its hint. hasPendingBindings reports true when only the included binding is dirty. invalidateAll marks the included binding as well.